RWTransformHelper holds the result of rwDataSets.getAllItems() as a plain KeyedList, so the code that sorts and walks those items gets no dataset-item typing. That result should be typed as the dataset-item collection, so the sorting and lookups work on data-set items and not on untyped entries.

Right now the helper stores the output of rwDataSets.getAllItems() in a raw KeyedList. It then reads its size and bails out when the size is zero. The comment above it says items come from every dataset, so one object can show up once per dataset, and the sort that follows orders such duplicates by dataset name. With a raw KeyedList, every element read from it is untyped. I want the local to be RWDataSetItems, so the code states that it holds data-set items, and I'm adding the import for that.

This only compiles if getAllItems() on the datasets type returns RWDataSetItems, or a subtype of it. That signature still needs a look, and may need changing alongside this. I also need to check that RWDataSetItems offers size() and whatever the sort and the loop call on list later. The zero-size early exit and the ordering of duplicates should behave the same as before. A test should pin that down: the same object in two datasets comes out ordered by dataset name, and an empty result still exits early.